On the confirm-order screen, the WeChat pay-package request still sends points, a string coupon id, a shipping-address id and a shipping code. The request now needs a numeric coupon id and the buyer's phone, name and address instead. Until it matches, WeChat payment cannot start from this screen.

Today loadWxPayPackage in ConfirmOrderPresenter takes an order id, an int intrgal, a string couponId, a shippingAdderssId and a shippingCode. It passes them straight into WxPayPackageReq, along with the fixed "APP" and "MD5". The remark stays out of the request and goes to onWxPayPackage once the package arrives. The request type probably now takes the order id, an int coupon id, and tel, name and address before the two fixed strings. If so, the old call no longer fits it. I could keep the address-id parameter and resolve the contact details inside the presenter. But the presenter holds no address data, and the view already has those fields. So the cleaner fix is to change the method's parameters to (orderId, int couponId, tel, name, address, remark) and pass them through as they are.

Every caller of loadWxPayPackage has to change too. The screen must now supply the phone, name and address, and a numeric coupon. How it says "no coupon" needs a look. A test should check three things: the request carries these values in that order, the fixed strings stay "APP" and "MD5", and the remark is kept out of the request but still reaches onWxPayPackage.